The "my lottery" list adapter, like the other list adapters, calls the view holder through cryptic single-letter methods such as `b(...)`. That makes it unclear what each call does and ties the code to helper names that probably don't match the adapter library's public API. The state badge's visibility should be set through the library's readable, named method, with no change in behaviour.

In `MineLotteryListAdapter` the item's icon is chosen by its state. Received takes priority, then expired. For those two states the `mine_lottery_item_state` badge is shown with its own drawable, and otherwise it is hidden. All three visibility calls go through `helper.b(id, boolean)`, which is unclear. Elsewhere in the project the same `b` name is used for showing and hiding a view, for setting an image resource, and, with a single argument, for adding a click listener. So the name tells a reader nothing.

I'll use `setVisible(id, boolean)` here and keep the same arguments, so the true/true/false pattern per branch stays as it is. The choice between `setVisible` and `setGone` matters. The other adapters probably map the two-argument `a(...)` to `setGone` and `b(...)` with a boolean to `setVisible`, so I keep `setVisible` to match what `b` did. The sibling adapters need the same renames for single-letter `a`, `b`, `c` and `t()`. For a test, I'd check that received items show the badge with `yao_jiangpin04`, that expired items show `yao_jiangpin05`, and that items in neither state hide the badge.